The welcome screen has three problems. If the network is gone when the user declines an update, it shows a "bad network" toast and then sits there forever. If the user leaves the screen early, a pending move to login still fires. Opening the screen again and accepting an update does not give the new screen its own progress dialog. The welcome screen should always move on, stop once it is closed, and each visit should manage its own update dialog.

Today, in the branch that only shows "网络不好,请设置您的网络!", nothing is scheduled afterwards. A user who declines the update while offline is stuck on the welcome screen. Other paths already advance through delayed messages on mHandler, and 1005 is probably the one that leads on to login. So I'll post 1005 with a 2000 ms delay after the toast, matching the existing flow, rather than starting an activity straight away. Because those delayed messages outlive the activity, onDestroy has to clear them with removeCallbacksAndMessages(null). Otherwise a destroyed welcome screen still launches login.

updateDialog is static, so it is shared by every WelcomeActivity instance. A second launch can end up pointing at the earlier instance's dismissed dialog. Making it an instance field fixes that. Any static references to WelcomeActivity.updateDialog elsewhere, perhaps in the download callbacks, still need a look.

Tests should pin down three things. After destroy, no activity starts even once the delay has passed. A relaunch that accepts the update shows a new ProgressDialog. A negative click while offline ends at LoginActivity.